The wallet balance callback casts the first wallet item to ContestDataResponse instead of the wallet item type that the other wallet callbacks use. That probably causes a ClassCastException or reads the wrong fields, so the stored total, avatar ring and on-screen coin total cannot be trusted. This callback should handle the item the same way its sibling callbacks do.

In WalletBalanceCallback, a blank status with a non-null result makes the code take item 0 through UiHelpers.getWalletItem and cast it to ContestDataResponse. It then reads getAmount() and getAvatarRing() and stores the amount as a double under "user_total_wallet_amt". It stores the ring under "AVATAR_RING" and writes the formatted amount into totalCoinsText. The sibling callbacks, WalletCallback and WalletBalanceCallback2, cast that same item to WalletData. ContestDataResponse does not match, so the cast is probably wrong at runtime, or at least inconsistent.

My fix is to cast to WalletData and keep the existing getAmount() and getAvatarRing() calls. I still need to check that WalletData exposes those two getters with matching return types. getAmount() has to return a boxed number, because the code calls doubleValue() on it and passes it to putDouble. The siblings use getDepositAmount() and getRingImage(), so the names may differ and need a look. A test should feed a WalletResponse whose first item is a WalletData. It should then assert the stored double and ring and the formatted text in totalCoinsText.